Several game tests each copy the same steps to open scene 1 level 3, wait for play to start, and then wait for the first enemy batch by sleeping in a loop. This duplication is brittle and slow, and the sleep loop fails quietly. I want one shared way to enter a level and run one logic pass, with a clear failure when no batch appears.

In PlayerTest today, enterGame sets MainActivity.sceneView_current and checkPoint_current, calls view.gotoNextView(MainSurfaceView.VIEW_GAME), and ticks until currentState is STATE_NORMAL, for at most 200 ticks. waitForBatch ticks once, then sleeps in 10 ms steps, up to 500 times, until enemy.isCreateFinish is true. The batch is built on its own thread, which is why the test polls. GameViewLoseViewTest, PlayerSkillTest, PlayerBuffTest, PlayerEquipmentTest, GameViewGUIFuZhouListTest and GameViewPauseViewTest carry near-identical copies, and some of them also freeze the enemies afterwards. I'm moving these steps into GameHarness as enterLevel, step and holdEnemiesStill so every test goes through the same path.

The new step ticks once, then yields until either isAbleCreate or isCreateFinish is true, with a 5-second cap. It asserts with a message, so a batch that never spawns fails at that point and the test does not go on with half-built state. It does not throw InterruptedException, so the throws clauses can be dropped. PlayerTest keeps its assertions on STATE_NORMAL and isCreateFinish. The unused MainSurfaceView import goes away.